The back-key test in MainMenuTest reaches into the player's car through the long `game.cars[game.first_person_car]` expression in two places. That is noisy and repeats the lookup. The test should read the player's car through the shared `player()` helper so it is shorter and matches the rest of the suite.

Right now `anyKeyReturnsToTheMainMenu` taps the fifth main-menu button and sets `m_highest_level_completed` to 3 on the first-person car. It then sends a back-key event and waits two frames. It asserts that the menu is `Menu.MAIN` and that the same car's `m_highest_level_completed` is back to 0. Both the setup and the assertion index `game.cars` with `game.first_person_car` by hand.

I want both accesses to go through `player()`, which I expect the `GameTest` base class provides. It probably resolves to that same car, but I still need to confirm that, and that it is callable from this subclass. Since no other file changes, it has to exist already. One thing to watch: `player()` must look the car up again on each call rather than cache it. The back key may reset or rebuild the cars, and the test has to see that. What the test pins down stays the same: after back, the menu is MAIN and the player's progress is reset to 0.